The shared play state is held in static fields with meaningless names (d0_2.i, .j, .h, .k, .l, .m, .n, .o). Code that sets the balance, market, pending bids or game type is hard to read and easy to get wrong. These fields need descriptive names.

In this listener, onClick copies AppConfig.walletPoints into d0_2.i and stores the selected market in d0_2.j. When adapter.category equals that market's category, it marks the shared object as not open and with its result out, then starts SelectGameActivity. The behaviour is fine. The trouble is that nobody can tell what i or j mean without tracing every writer. Other places use the same holder: the bid callback resets h and l, the delete listener adds back to i, and the starline screens read m and n. Putting comments beside each use would not fix the names, so I am renaming the holder and its fields, for example PlayState.balance and PlayState.market.

Every reference has to move together: listeners, callbacks, activities and the tests that set up and assert these statics. Some stale comments need fixing too. One in the bid callback says i is copied into lastPlacedBid, but the code actually assigns it to walletPoints. Behaviour must not change. The existing tests are probably enough once renamed. They should still show the balance returning to walletPoints, the pending bids emptying after a placement, and the session and gameType values being set when a tile is picked.